The network edit dialog still talks to its skin context object through the old accessor vocabulary: wiring the API, attaching the action handler, showing the layout, reaching the skin window for listeners, the title and bounds, and fetching the skin for the error messages. The accessors on that object are being renamed across the IRC configuration dialogs, and the server edit, highlight edit and ignore screens are moving at the same time. This dialog has to follow so the module builds and reads the same way as its siblings. Nothing the user sees should change: title, centring, cancel-on-hide and the missing-name error dialog all behave as before.

Right now NetworkEditDialog takes the context from content.getContext(). It calls setApi, setDialog and setFrame on it and attaches the anonymous AbstractConfigDialogPanel through setActionHandler. Then it calls getLayout().showDialog() so the skin window exists before a SkinFrameAdapter is registered on getSkinWindow(). Later it uses getSkinWindow() for the title, for setBounds in setCenteredSize and for removing the listener in dispose. It reads the current bounds through getWindow(), and it builds the error dialog from getSkinWrapper(). All of these are old names.

The object behind getContext() is being given one vocabulary that the sibling dialogs now use. The api is set with setSkinApi and read back with getSkinApi, the handler goes in through setCallback, the layout builds its window with createSkinDialog, and the skin window comes from getSkinFrame. ServerEditDialog makes the same move almost line for line, which is the template I follow. I'm also renaming the field from context to model so the dialog reads like the others. Its declaration probably needs to change with it, and I still need to check where it lives. I'm leaving content.getContext() itself alone, as the other dialogs do.

I could add deprecated shims with the old names on the model class, but that keeps two vocabularies alive. Every caller in the module is moving anyway, so a straight rename is simpler. I'm also not reworking HighlightEditController's choice of getDialog() or getContentPane() here. This dialog should match ServerEditDialog, not that one.

One point needs care. setCenteredSize used to read bounds from getWindow() but called setBounds on getSkinWindow(). After the rename both go through getSkinFrame(). That only keeps the centring the same if the old two accessors returned the same window. I should confirm that on the model before relying on it. The error path also changes source: the skin for IrcMessages.initialize and the first argument to CommonDialog.createErrorDialog now come from getSkinApi() instead of getSkinWrapper(). That is only right if the api set in the constructor is what the wrapper used to hold, which is worth checking. The ordering comment still holds: the model must be wired before the action handler and frame listener reach through it, and createSkinDialog must run before addSkinFrameListener.

Beyond compiling, a test should open the dialog and confirm that setDialogTitle sets the content pane title. It should check that setCenteredSize places, for example, a 200-wide dialog in the middle of the current frame bounds, and that hiding the window still triggers onDeactivate. It should check that dispose removes the listener on a later invokeLater. Finally, submitting with an empty name should still raise the error dialog with the networkErrorTitle and networkNameRequired messages.